The My Activities fragment has to follow the reworked view-actions contract. The actions type now lives under the screen's own package. It takes only the flow controller, without the lifecycle, and starting the tracker must say where the request came from so callers can tell the entry points apart.

Right now MyActivitiesFragment builds an anonymous IMyActivitiesViewActions from the old mymaps.view package. It passes both the flow controller and lifecycle, and it overrides a parameterless startTracker. The new IMyActivitiesViewActions sits in mymaps.screen.myactivities.view. It extends ScreenViewActions with just the flow controller and declares an abstract startTracker(source: String). So the fragment no longer compiles against it: the import, the constructor arguments and the override signature all need to match. I keep the existing cast of flowController to IUiFlowController, which still throws ClassCastException on a wrong controller. I also keep the context?.let guard, so nothing happens once the fragment is detached.

The Dagger factory's import moves to the new package as well. Whether the fragment's body should forward the source value anywhere, for example into analytics, still needs a look. A test should check that the override receives the source and does nothing without a context.